Some code-quality problems should be cleaned up with no change in behaviour. In SelectListCoinActivity, the status-bar API check compares against a bare number. getFiatCurrency also uses a vague variable name and has cramped casting. Both make the code harder to read and get flagged by lint and inspections.

In initViews the activity guards the setStatusBarColor call with a check that the SDK level is at least 21. The comment says why. The literal 21 is a magic number that readers have to map to Lollipop in their heads. Build.VERSION_CODES.LOLLIPOP is the same value and says what is meant, so the check and the behaviour on older devices stay the same. In getFiatCurrency the selected spinner item is held in a variable named obj. Calling it selectedItem and spacing the SpinnerModel cast normally makes it clearer. The null return for an empty spinner stays, because callers depend on it.

This is part of a wider readability pass. Other classes, such as DialogSetGoal, drop casts on findViewById that are no longer needed, so other files will probably get similar touch-ups. Since nothing observable changes, a test only needs to confirm that getFiatCurrency still returns null for an empty spinner and returns the selected model's currency otherwise.